The one-minute throttle on sending messages never takes effect: the first send and every later send always go through. A send should pass only when more than a minute has gone by since the last one that passed.

The throttle in DiffUtil reads "messageSendLastTime" from SharePrefs, and a stored 0 counts as no earlier send. When the value is 0 it returns true. Otherwise it returns true only if the stored time is more than 1000 * 60 ms old. The problem is that both passing branches call SharePrefs.get with the current time as the default value. That call reads the preference and never writes it. The stored time therefore stays 0 for good, and every call takes the first branch and passes. The fix is to call SharePrefs.set in both places, so a pass records its time. I'm keeping the rest of the logic as it is.

The boundary is strict. A gap of exactly 60,000 ms still fails, and the stored time moves forward only on a pass, never on a refusal. I should check that SharePrefs.set exists with a (Context, key, long) signature, and that the value it writes is the same type the get with 0L reads back.

A test should check these cases. The first call passes and stores a non-zero time. A second call within the minute returns false. A call after more than a minute passes again and updates the stored time.